When the user details form opens, the container name is sometimes blank even though the user has a container type. The lookup depends on a fixed short pause and hopes the background load of container types finishes first. On a slow device or network it does not, and the lookup finds an empty list. The lookup should always see the fully loaded list, however long loading takes. Separately, the chosen nationality country name is not reliably kept after a selection in the nationality spinner, so it should be stored where it persists.

Right now onActivityCreated sets containerTypes to an empty list and starts a thread running `runnable`. That thread takes the lock on `runnable` and replaces the list with the result of QuatenusContainerTypesTicketLoader.load. findContainerTypeSynced sleeps 100 ms and then uses the same lock. The comment admits the flaw: the lock only keeps the two from running at the same time, not in a set order. If the lookup takes the lock before the loader does, it sees the empty list and returns null. The sleep just makes that less likely.

I want the lookup to wait for the load to actually finish. A CountDownLatch with a count of one, created in onActivityCreated just before the thread starts, does that. The loader counts it down and findContainerTypeSynced awaits it instead of sleeping. A longer sleep would only shift the race. A wait/notify on the existing lock would need its own flag to guard against missed signals, and the latch already holds that state. I keep the synchronized block so reading and writing the list stay ordered. The countDown goes in a finally block so the latch is released even if getActivity() returns null or load throws. Otherwise every later lookup would block forever. In that failure case the lookup still sees the empty list and returns null, the same as today. The existing InterruptedException handling stays.

One edge case needs a look. await has no timeout, so I need to check which thread calls findContainerTypeSynced. If it is the UI thread, a slow load now always stalls it for the full load time, not only when the loader took the lock first. Also, the runnable reads the containerTypesLoaded field when it counts down. If onActivityCreated ran again while an older load was still running, that older thread could release the newer latch early. That is probably rare, but worth keeping in mind.

In the nationality spinner's onItemSelected, the country name is set as a tag on `view`, the row view of the selected item. Spinners recycle and rebuild those row views, so the tag can be lost. Whatever reads mTagId probably reads it from the spinner itself, which I still need to confirm. Setting the tag on `parent` keeps it on the spinner. A test should hold back the loader and check that the lookup returns the right container type instead of null once the load completes. It should also check that a failing load still releases the wait, and that the spinner keeps the selected country name in its tag.